The activity-hours view model, AlsaZaViewModel, still imports its Completable, Scheduler, schedulers and observer types from in-house wrapper packages such as app.rx2, rxschedulers and scheduling. It also takes ErrorMapper from errors. The rest of the app is moving to the standard RxJava 2 and RxAndroid types and to the shared errormapping package. This screen should use those same types, so it builds against the same dependencies and behaves the same way as the migrated screens.

Right now the view model turns the customer-info load into a Completable. It wraps CustomerInfoLoadTask in CompletableFromAction, subscribes on the wrapper's Schedulers.IO constant and gets the main thread from scheduling.AndroidSchedulers. A finally step then runs on the main thread after completion, error or disposal. The Completable, Scheduler, DisposableHelper and CallbackCompletableObserver types all come from the wrapper packages. The other screens being migrated now import these from io.reactivex, so this file has to follow or it mixes two reactive stacks.

The fix is mostly imports. Completable and Scheduler move to io.reactivex. DisposableHelper and CallbackCompletableObserver move to io.reactivex.internal. Schedulers moves to io.reactivex.schedulers, and AndroidSchedulers to io.reactivex.android.schedulers. ErrorMapper now comes from errormapping. The only change to the body is the scheduler call: RxJava exposes a factory method, so Schedulers.IO becomes Schedulers.io(). I keep the io scheduler rather than computation, because this is a network or data load. The image loader picks computation for decoding bitmaps, but that reasoning does not apply here. The CompletableFromAction and CompletableObserveOn imports still point at the rxcompletable package. I need to check that those classes now produce and accept io.reactivex Completable and Scheduler, or move them to the internal operator classes as the image loader does.

A test should check three things. The load runs off the main thread. setLoading(true) is followed by the finally step on the main thread on success, on error and on disposal. Errors still reach the error path through the new ErrorMapper.